When a JSON response lacks a "code" field, or when onSuccess or onFail throws, JsonListener only prints the stack trace and neither callback fires. Callers never learn the request failed, so loading states hang. Such failures should reach the caller's error callback.

Right now onResponse wraps everything in a try/catch. If "code" is missing, code stays null and code.equals throws; the catch prints the stack trace and returns. Exceptions thrown from inside onSuccess or onFail end up in the same place. From the subscriber's point of view the request just disappears. The class already has an onError path, which I'm assuming takes a VolleyError because that is how Volley reports network errors. I'll check its signature before relying on that. The simplest fix is to wrap the caught exception in a VolleyError and pass it to onError after logging it. That keeps a single failure channel rather than adding a new callback.

I'll keep the printStackTrace and update the comment so it describes the new behaviour. One edge case is that if onSuccess itself throws, onError now runs after a partial success. Subclasses should tolerate that. A test should feed a JSONObject without "code" and assert that onError receives a VolleyError whose cause is the original exception. It should also check that an exception thrown in onSuccess reaches onError.